The Robolectric job tests each carry their own private copy of the same wait loop: idle the main looper, sleep 50 ms, repeat. The video effect test also hand-builds a GlobalScope collector for the container's effect flow and polls a list until something arrives. The same boilerplate appears in the universal load-effect, effect-load and face-crop tests, so every copy can drift and every new job test has to paste it again. I want these waits and effect captures to come from one shared place, with the tests' behaviour unchanged.

In VideoEffectJobTest there is a private static settle(int millis). It runs millis / 50 iterations, and each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the view model is built the test calls settle(1000). For the save check it launches a coroutine on GlobalScope with the Unconfined dispatcher. That coroutine casts container.b() to a Flow and adds each emitted value to a CopyOnWriteArrayList. The test then invokes saveImage through ActionInvoker and loops up to 100 times calling settle(50) until the list is non-empty. UniversalLoadEffectJobTest and EffectLoadJobTest define the identical settle, and FaceCropJobTest inlines the same idle-and-sleep pair.

I'll move this into a shared Jobs helper in photoeditor.anime.ai.toonsnap, which is the package the Try helper these tests already import lives in. Jobs.settle(millis) keeps exactly the current semantics, so every call site keeps its timing. Jobs.collectEffects(container, list) returns the Job so callers can still cancel it. It takes the container object, which means UniversalLoadEffectJobTest can pass viewModel.getState() and VideoEffectJobTest can pass its Wa.a_2 container. The helper therefore has to accept whatever type both of those are and call b() on it. I still need to check that the two really share that type. Jobs.await(list) wraps the "up to 100 times, settle 50 while empty" poll. I'm not making collectEffects also wait, because UniversalLoadEffectJobTest interleaves idleFor(100 ms) with its polling. That test keeps its own 60-iteration loop and only swaps in Jobs.settle.

Once settle is gone, VideoEffectJobTest no longer needs the Looper import. It still uses shadowOf for registerOutputStream, so that static import stays. EffectLoadJobTest drops both shadowOf and Looper. UniversalLoadEffectJobTest keeps Looper for its idleFor call. FaceCropJobTest can call the helper by its fully qualified name. One edge case to keep in mind: settle with a millis value under 50 does nothing at all, and the shared version should keep that behaviour rather than "fix" it, even though no current caller passes less than 50.

The tests themselves are the check. The video test must still see exactly one posted value and require it to be a SaveImage after saveImage. The load tests must still reach their imageRatio, imageUri and ContentErrorState conditions within the same iteration bounds as before.